After the add-waypoint dialog is closed, its widget stays registered with the GPS service. The service keeps calling a widget that is no longer visible. Closing the form, for example with Back, should stop those updates so stale views no longer receive GPS callbacks.

Right now AddWaypointDialog hands its widget to the activity and calls GPSService.addListener(widget) when the dialog is set up, but nothing ever removes it. So once the dialog goes away, GPSService.serviceListeners still holds the widget, and fixes keep reaching a view that is gone. It also probably keeps the widget and the dialog from being garbage-collected. The fix is to unregister the widget when the dialog stops, by overriding onStop and calling GPSService.removeListener on the widget found by R.id.top. I could do this in the existing AddWaypointDismissListener, but that listener belongs to the activity. Tying removal to the dialog's own lifecycle keeps the add and the remove in one class, and it covers every way of dismissing, including Back. I also need to update the class comment.

The test in WaypointTest should press Back on the dialog after the existing coordinate checks. It then checks that GPSService.serviceListeners no longer contains the widget from R.id.top. To do that it turns the listener collection into an array and then a list, which needs an Arrays import.